The shared static fields that commands read have vague names. The message-partner map is called `map`, and the warp file is called `file`. Readers of the messaging, reply and warp commands can't tell what these fields hold without tracing them. They should be renamed to say what they mean, and behaviour must not change.

Right now `MSG_CMD.map` is a static HashMap<Player, Player>. It maps each recipient to the player who last messaged them. `/msg` fills it by putting the target against the sender, and `Reply_CMD` reads it to find the reply partner. The name `map` says nothing about this. `Main.file` has the same problem: it points at warps.yml, and the warp commands load and save `Main.warp` through it. I'm renaming them to `lastSender` and `warpFile`. I considered wrapping them behind accessor methods, but that is more churn than a naming problem needs.

Both fields are public static, so every reference elsewhere has to change in the same step or compilation breaks. That means `Reply_CMD` for the map. For the file it means `Main`'s own `warp` initialiser, `Warp_CMD`, `DelWarp_CMD`, `SetWarp_CMD` (including its Javadoc) and `CityBuild_CMD`. Any other users should still be checked with a search. The known quirks stay as they are: entries are never removed, and only the recipient's entry is updated. A test should pin down that a message sets the recipient's reply partner and that warps still save to and load from the same warps.yml.